When a page of saved connections in the connect-data table holds more rows than fit on screen, the table grows past the available height. The page switcher and filter row underneath get pushed down or clipped, and the last rows of the page may not be reachable at all. The table should stay within the space above the page switcher. The header row should stay visible, and the rows of the current page should scroll beneath it, so the user can always reach every row and the paging controls, whatever the window size.

Right now `connectDataTabletColumn` calls `tableBlock` with a header and a `tableRows` lambda. That lambda iterates `pageData`, computes `rowPos` as the index in the whole list, and emits a `tableRow` for each element. `filterAndPagesRow` comes after it in the same column. The table gets no height constraint, so it takes the full height of its rows. On a small window, or with a large `tabletRowsCount()`, it pushes `filterAndPagesRow` out of view, and nothing in this table scrolls.

I want the table to fill whatever height is left above the pager and no more. The direct way is to wrap `tableBlock` in a `Box(modifier = Modifier.weight(1f))`. Because `filterAndPagesRow` has no weight, it is measured first and keeps its natural size, and the table gets the remainder. The project already has a `columnWithScroll` component, which I'll import and use to wrap only the rows inside `tableRows`. The header then stays fixed and only the page's rows scroll. Wrapping the whole `tableBlock` in a scroll would also work, but the header would scroll away with the rows, and that is worse for a table. Making the rows a lazy list seems unnecessary, since a page is already capped by `tabletRowsCount()`.

I need to check a few assumptions. `weight(1f)` compiles in both a `RowScope` and a `ColumnScope`, but only in a `ColumnScope` does it share out height, so the enclosing container in `connectDataTabletColumn` must be a Column. The function is declared as a `RowScope` extension, so the inner container needs a look. I also need to confirm that `tableBlock` lays out `tableRows` in a way that lets a scrolling column get bounded height. If `tableBlock` wraps the rows in its own unbounded-height column, the scroll will never engage, so its implementation should be checked. The `ConnectRowCell` action button and the `ToggleEditingAction` click handling stay exactly as they are; only their nesting changes.

Edge cases: an empty page should leave an empty scroll area with the header still showing. A window tall enough to show all rows should look as it does today, with no visible scrollbar behaviour. When the user switches pages, the scroll position probably persists if the scroll state is remembered across recompositions. It's worth checking whether `columnWithScroll` resets it; otherwise page two may open scrolled partway down. Rows still compute `rowPos` from `selectedPage`, so editing and connect actions keep targeting the right device.

A UI test should set a small window height with a full page. It should then assert three things: `filterAndPagesRow` is displayed, the header cells stay visible after scrolling, and the last row of the page can be scrolled into view and clicked to toggle editing on the correct `rowPos`. A second check with a tall window should confirm that the layout is unchanged when everything fits.